The match list fragments (upcoming, ongoing and completed tabs for Clash Squad, Free Fire and Lone Wolf) start a live Firebase query each time their view is built and never stop it. Leaving a tab and coming back piles up listeners that keep firing into a fragment whose view is gone. Each tab should listen only while its view exists.

In UpcomingClashSquadFragment, onCreateView clears matches, builds a MultiTaskCallback held in a local variable, and calls addValueEventListener on the "New Match"/"CLASH SQUAD" query filtered to matchstatus "Upcoming". The listener keeps firing on every change until removed, and nothing removes it. Since both the query and the callback are locals, the fragment has no handle it could later pass to removeEventListener. So each view recreation, for example after tab switches or back navigation, adds another listener. Older callbacks stay alive and may touch a destroyed view or refill matches more than once.

I will keep the Query and the callback in fields and detach the listener in onDestroyView. Pairing the removal with onDestroyView rather than onDestroy or onStop matches where onCreateView attaches it, so each view gets exactly one listener. A one-shot addListenerForSingleValueEvent would avoid the leak but would lose live updates, which the comments say are intended. onDestroyView should only run after onCreateView has set both fields, so query should not be null there, but I should check this. The same fix is needed in the other match fragments, whichever callback type each one uses (MultiCallback, MultiModeCallback, MultiTaskCallback). A test should recreate the view several times, then write a change to a match and check that only one callback fires and that nothing fires after the view is destroyed.